The message input view reads its custom XML attributes (attachment button and send button backgrounds, icons and the default, pressed and disabled colours) by bare numeric positions in a hand-kept attribute array. Those positions do not follow field order, and nothing ties them to the declared styleable. If the attribute list ever changes, values quietly land in the wrong fields, for example a pressed colour showing as disabled. I want each attribute read by its real generated identifier, so layouts always style the right part and adding or reordering attributes cannot break it. Similar index-based reads in other views should follow the same pattern.

Right now MessageInputView calls obtainStyledAttributes with Styleables.MessageInputView and then pulls each value out by a literal index. The mapping is irregular. The attachment background is 0 and its default colour is 1, but the pressed colour is 3 and the disabled colour is 2. The icon is 7, while its colours are 4, 6 and 5. The input button uses 8, 9, 11 and 10. The code's own comment warns that changing the styleable changes which value lands where. So correctness depends entirely on a separately maintained array whose order someone has to keep in sync by hand. It is unclear why that separate Styleables holder exists when the build already generates R.styleable for the same declaration.

The root problem is that the index and the attribute are only linked by convention. The generated R.styleable.MessageInputView array comes with per-attribute constants such as MessageInputView_attachmentButtonDefaultBgPressedColor, and aapt keeps those in step with the array. If I switch the obtainStyledAttributes call to R.styleable.MessageInputView and read every value through its named constant, the pairing is enforced at build time. Renaming or dropping an attribute then fails compilation instead of shifting colours around at runtime.

I considered keeping the Styleables array and replacing the literals with named int constants next to it. That still needs a human to keep two lists aligned, so it only moves the problem. I also thought about trying to confirm the current indices are correct and leaving them alone. But the alphabetical ordering aapt uses probably explains the odd sequence, so the generated constants express exactly what the literals were trying to say. Once nothing here uses the Styleables import, I drop it. Whether the class itself can be deleted needs a check for other callers.

Behaviour should otherwise stay the same. The defaults are unchanged. Resource IDs still fall back to -1, which the comment ties to the tinted default drawable. Colours still fall back to the chatui attachment colours or style.getSystemAccentColor(). The TypedArray is still recycled only after every read. One edge case is that the new constant names must match the attr names declared in XML exactly. If any differ, the build will say so. I also need to make sure every field that was read before is still read, with none skipped.

The same cleanup applies elsewhere. AccountsMultiChoiceControl reads through an R$styleable class with getString(0). It should use R.styleable.AccountsMultiChoiceControl and the multiChoiceTitle constant, imported from the module's real R. In the date picker views, SimpleMonthView and YearPickerView read a single colorAccent from an ad-hoc array, where index 0 is legitimate. There I only swap the literal 0xFF000000 default for Color.BLACK, which needs the Color import, for readability. Any other views still reading styleables by number are worth a search.

A test should inflate MessageInputView from a layout that sets each attribute to a distinct value, especially the two attachment colour triples and the input button colours. It should then assert that each MessageInputStyle field holds its own value, so any swap between pressed and disabled shows up. A second case with no attributes should confirm the -1 resource fallbacks and the default colours.